Several Robolectric test classes each carry their own copy of the same setup: write the achievements JSON into the preferences store, start the program, and wait for the GAME state. Each also has its own way to tap the middle of a button. These copies have drifted apart. One tap helper uses a fixed 470 for the screen height, another uses a constant, and the startup waits differ. Starting in the game and tapping a button's center should each work the same way in every test, and the tap should follow the actual view height.

Right now, at least three test classes do the same startup by hand. LeaderboardTest has a private static start(String) that gets the application's "JumpeesAchievements" SharedPreferences, puts the JSON under "Achievements", commits, builds a Harness and asserts runUntil("GAME", 20). GameRoundTest has nearly the same method, but it waits 10. RewardedAdTest writes the age in a @Before method and then builds the Harness in its own start(), also waiting 10. GameRoundTest also reads the stored achievements back by opening the same preferences file again. The file name and key are therefore spelled out in several places, and they must all match what MainController.init reads.

The tap helpers show the same drift, and here it is a real hazard. LeaderboardTest's tapCenter turns a rect in UI units (y up) into a screen tap using SCREEN_HEIGHT minus the rect's center. RewardedAdTest's tap does the same math with a literal 470. Both take the center as a plus c_4/2 and b plus d/2. If the view's real height differs from either number, taps land off target and tests fail for reasons unrelated to what they check.

I want to move both jobs into Harness, which already owns tap(x, y) and the view. A static entry point will store the JSON, start, and run until GAME within a time limit the caller passes in. That keeps each test's budget as it is: 20 for the leaderboard tests and 10 for the others. I will also add small static helpers to write and read the stored achievements. That way the store name and key live in one place, and GameRoundTest can read its result back without opening the preferences itself. The tap-at-center helper becomes an instance method on Harness that takes the rect and uses view().getHeight() in place of any constant. The harness knows the real view, so that is the one number that cannot go stale.

I considered keeping a static helper in each test that takes the harness as an argument. But the tests differ only in their time limits and the JSON, so a parameter is enough. Leaving copies in each test would just let them drift again. For the startup failure, I will throw an AssertionError that includes the states seen so far, rather than a bare assertTrue. A test that never reaches GAME then says where it stopped, which the old helpers could not do.

There are some edge cases. RewardedAdTest's @Before ran before every test, not only before start(). I need to check that no test in that class relies on the stored age without calling start(). The new height source has to agree with what the old values were standing in for, or the existing taps will move. I should confirm that the view height under Robolectric matches what LeaderboardTest's SCREEN_HEIGHT assumed. Once these changes are made, the imports of Context and RuntimeEnvironment in the test classes, and of Before in RewardedAdTest, are no longer used and should go.

For checking, the moved tests are the proof. The leaderboard signature flow still has to log SIGNATURE_SENT {POINTS=500}. Tapping the leaderboard with no firestore still has to return to PAUSED. The rewarded-ad flow still has to reach REWARD and pass through AD_WATCHING_OPTED_IN. GameRoundTest still has to find the high score and totalGamesPlayed of 1 in the stored achievements. If any of these fail, the cause is probably the tap height or the startup helper.